Several Lucy add-ons and utilities still refer to the old general reference type `ModelReference` from `com.luciad.reference`. The codebase has moved to `ILcdGeoReference` as the common type for geo references. The reference rename dialog, the shape-visibility altitude code, the LRDB height provider factory, the earth repository interface, the bounds zoom handler and the ModelReferences helper should all use that type. The goal is to keep the code consistent and compiling without changing any user-visible behaviour.

Right now RenameAction takes the selected ILcdModelReference and returns early unless it is an instance of ModelReference. It then casts to that type and passes the cast value to validateGeodeticName and validateGridName. Both validators only do real work after their own instanceof check, against TLcdGeodeticReference and TLcyGridReference respectively. The same ModelReference type shows up in several places. It is a parameter of createAltitudeProvider and of the EarthRepository methods. It is the value pulled out of the "geoReference" entry in LRDBHeightProviderFactory. It is used in ShapeAltitudeProvider's fields and signatures, in the ZoomHandler overrides, and in ModelReferences.collectDatumsAndEllipsoids. Since the project standardises on ILcdGeoReference, each of these places has to move to the new type at the same time. Otherwise signatures stop matching across interfaces and implementations, for example EarthRepository and its implementers, or ZoomHandler and BoundsZoomHandler.

I am doing a straight type substitution rather than narrowing the early-return check in RenameAction to the two concrete types. Narrowing would also work, but it would change the guard's meaning. Keeping the broad guard leaves the two validators' type checks as they are. One edge case is the behaviour of the early return. A null selection still fails the instanceof test and returns. I am assuming the concrete references that were ModelReference instances are also ILcdGeoReference instances, so they pass the check as before. That needs checking against the reference hierarchy. The comment in actionPerformed still says "ModelReference" and could be updated as well.

Other files change with this one, including implementers of EarthRepository and anything else that calls createAltitudeProvider or the ZoomHandler methods. Those need a look so the overrides still match. For tests, I would pin down two things. Renaming a geodetic reference and renaming a TLcyGridReference should behave exactly as before, including the case-insensitive duplicate-name check. A null selection or an unrelated reference kind should leave the action doing nothing.